The cart checkout tests in CartJobsTest all book tomorrow's 08:00 slot. They share one stub server, and a slot accepts only two bookings, so once a couple of tests have booked it, later tests that pick the same slot can be refused. The suite then fails depending on test order rather than on the app's behaviour. Each test that walks through slot selection should land on a slot that is still free. Assertions that check which slot was held should follow whichever slot was actually chosen, not a hard-coded 08:00.

Right now pickSlot waits for the times list on the slot screen to fill, then taps row 2, which the helper comments describe as tomorrow's 08:00. Several tests go through pickSlot or checkout, and they all share the same server. The comment I want to leave says a slot takes two bookings, so from the third test on, 08:00 is probably full, and the tap or the later hold can fail. The address-change test asserts the held slot_id equals tomorrow's date plus "08". slotTakenMeanwhileIsRefusedAndNothingIsHeld builds the same id locally so it can pre-book that slot twice for other users.

I'll give each call its own hour. A static counter advances on every pickSlot, taken modulo 12, which sets the row position. I'll keep the slot id it implies in a field: tomorrow's date without dashes plus the two-digit hour 6 + position. That ties row 0 to 06:00, which matches row 2 being 08:00 today. Making the counter static, rather than resetting it per test, is the point. The server state outlives each test instance, so the slot choice has to advance across instances too. An alternative would be clearing the server's bookings in setUp, but the stub server's store may not offer that cleanly. Rotating slots also keeps the test honest about the UI picking a specific row.

With the field in place, the address test compares against slotId instead of rebuilding the "08" string. The slot-taken test drops its local variable and reads the field. That works because its beforeContinue callback runs after pickSlot has set slotId, so it books out exactly the slot that was tapped. The helper comments need updating to say "a slot tomorrow".

Edge cases: with 12 positions and two bookings per slot, up to 24 picks fit before wrapping would collide. I should check that the suite stays under that, and that the times list really has at least 12 rows starting at 06:00 in hour order. I also need to check that the slot-taken test's own two bookings don't eat a slot a later test picks. Since the counter moves past it, it shouldn't. The assertions should pin that the held slot_id matches the tapped row's hour.